The share panel that opens from a book page has no usable entries. The adapter behind its grid has no icons and no labels for the share targets, so the cells are probably blank or fail when drawn. Users cannot see or pick WeChat, Moments, Yixin, Weibo, QQ, Qzone, SMS, email, Evernote, copy link, Youdao Note, Alipay and the other targets. Every share target should show its own icon and name in the grid, in the same order as the targets the panel dispatches to, so that tapping a cell shares to that service.

ShareItemAdapter keeps three parallel int arrays: iconResIds, textResIds and shareIds. The first two are empty today. Any view code that looks up a cell's icon or label by position therefore finds nothing, and it probably goes out of range. The fix is to fill both arrays with the drawable and string resources for each target. The order must match the position-to-target mapping used by shareIds, which I still need to check entry by entry. Otherwise a cell could show "QQ" while sending to Weibo.

I am keeping the parallel-array layout rather than moving to a per-target object. The rest of the adapter is indexed by position, and the smallest correct change is to fill in the missing data. Both arrays end up with 24 entries, and they must stay equal in length to shareIds. A few entries need care. Evernote and Evernote international have different labels but share the same yingxiangbiji drawable. Some icons come from the zixun_ family (NetEase, Renren, Kaixin, Sohu, Douban) rather than rss_. Alipay and Youdao sit at the end, so filtering of uninstalled apps, if the adapter does any, should still key off shareIds and not off these arrays.

The book-sharing test needs a way to open the panel from BookInfoActivity and tap a cell by index. It should install a fake package and put a recording proxy in place of the WeChat, Yixin or Alipay API on PrisApp. Then it should check that the right send call was made. The test should also check that the tapped cell shows the expected icon and label. That way a misaligned array fails the test instead of sending the share to the wrong service without anyone noticing.